In the Freebox state screen, the fields holding the downloaded and uploaded byte counts are called mText5 and mText6. The names say nothing about what the fields show, so a reader has to trace them back to the layout ids to understand the connection-status update. The fields should be named after what they display, so the code reads on its own. Nothing the user sees should change.

FreeboxStateFragment binds six TextViews to card1_line1 through card1_line6 in onActivityCreated. Lines two to four already have meaningful names: mTypeValue, mIpv4Value and mIpv6Value. Lines five and six are still mText5 and mText6. In the connection-status callback they receive Formatter.formatFileSize of connectionStatus.bytesDown and bytesUp. So their job is clear, but only from the assignment site. I'll rename them mBytesDownValue and mBytesUpValue to match the "…Value" pattern of their neighbours. I considered renaming the layout ids too, but those live in XML and may be used by other layouts. This change is limited to Java identifiers, so the ids card1_line5_value and card1_line6_value stay as they are.

Each field has three occurrences: the declaration, the findViewById binding, and the setText call in the callback. All of them must change together. The fields are private, so nothing outside this class can refer to them. The formatting call and the order of lookups stay identical, so behaviour is unchanged and the compiler is enough to confirm the rename. There is no logic to test. A quick manual look at the state card, checking that download and upload sizes still appear on lines five and six, is all the verification needed. This is part of a wider pass renaming vague locals and fields in other fragments as well.